The withdrawal test only checks what the user sees. After a certified user recharges 300 coins and requests a withdrawal, it confirms the "提现成功" toast and that the page closes. It never checks that the backend posted the matching wallet notices. A withdrawal could succeed without notifying the user, or post the wrong kind of notice, and the suite would still pass. The test should wait for the notices and assert both of them in order: one for the recharge, then one for the withdrawal request. The recharge-then-open-wallet setup should also be reusable by other money-screen tests.

Right now WithdrawalPageTest has a private helper, recharged300. It opens "我的钱包" from the main activity, waits for the "300金币" option, chooses Alipay, lets the user pay, taps "立即充值", waits for "支付成功！" and returns to the wallet. The certified-withdrawal test then taps "立即提现" and asserts the "提现成功" toast and that the page is finishing. Nothing checks the notices the server sends to the user's wallet, and those are a real product effect of both operations.

First I move recharged300 into MoneyScreens as a public static helper. It keeps the same body, so other tests can reach a funded wallet the same way, and MoneyScreens gains the assertTrue import it now needs. That helper file also has to provide walletNotices(), which should return the list of notice type codes for the current user. In WithdrawalPageTest I statically import both helpers and java.util.List.

The notices are posted through the backend, so I won't assert right after the toast. I'll use TestBackend.runUntil until walletNotices().size() equals 2, and only then compare the list with List.of(0, 5) using a message that names them: coins recharged, then withdrawal requested. Comparing the whole list pins down the count, the codes and the order, so an extra or missing notice fails too. I put the check before returnTo(wallet), so it runs while the withdrawal flow has just finished. It leaves the later steps that reopen "提现" unchanged. One edge case is that the wait never reaches two notices. In that case runUntil probably times out or fails, which is the signal I want. I still need to confirm that 0 and 5 really are the backend's codes for recharge and withdrawal.